The charging station screen's view binding leans on helper types and methods with unclear names (a_2, b_2 and a method called a) instead of the binding library's usual lookup and click-listener helpers. It also never unbinds: it claims to be an Unbinder, but the click listeners on the empty and error buttons and the activity reference are never released. I want the standard helpers used, and unbinding to clear the bindings properly.

Right now the constructor looks up the empty_button and error_button views with b_2.a(source, id, description). It attaches an anonymous a_2 subclass whose a(View) method forwards to target.onClickEmptyBtn, so both buttons share one retry path. The names a_2, b_2 and a are unclear. From how they are called, they probably match the library's Utils.findRequiredView and DebouncingOnClickListener with its doClick callback, so I'm switching to those and keeping each description string as it is. I'd rather not wrap or alias the odd names, because the sibling bindings for the gas station, vehicle status and parking screens are moving to the same Utils and DebouncingOnClickListener calls, and they should all read alike.

The class implements Unbinder but has no unbind(), so it doesn't meet that contract, and the listeners are never released. I'm adding unbind(). If target is already null it throws IllegalStateException with "Bindings already cleared."; otherwise it sets target to null, then removes the click listener from viewEmptyButton and viewErrorButton and nulls both fields. This binding has no field bindings, only click targets, so there's nothing else to reset. A test should check that a click on either button calls onClickEmptyBtn, that both listeners are null after unbind, and that a second unbind throws. It should also check that a layout missing either id fails at bind time with a message naming onClickEmptyBtn.